The contact accept/decline job cannot be started the way the save action launches it. The save path constructs it with three arguments (json, a completion slot, mode) and runs it as a coroutine body, and ContactAcceptor supports neither. It needs to, so that accepting or declining a contact request actually goes through and the contact lists reload afterward.

Today ContactAcceptor takes only json and mode and offers a plain suspend invoke(). That function accepts when mode is 0. It then switches to Dispatchers.Main and runs McoreFetchCoroutine with kind 6 or 7, which bumps NetManager.levelState so that lists reload. The save action instead calls ContactAcceptor(json, null, mode) and runs the result as a suspend block over a CoroutineScope. I also call McoreFetchCoroutine(kind) with one argument and invoke it directly, but that class appears to be constructed with three arguments (2, null, kind) and run as a scope block.

I'll follow the shape the other jobs take, such as BackupRestoreJob and PublishJob. ContactAcceptor implements suspend (CoroutineScope) -> Unit, a secondary constructor ignores the completion slot, and the scope invoke delegates to the existing invoke(). I prefer this to rewriting the save action's launch site, because it keeps the accept logic untouched. For the fetch, a private helper builds McoreFetchCoroutine(2, null, kind), and a private invoke extension runs it through coroutineScope with an unchecked cast. That cast fails at runtime if the class is not really a scope lambda, so it still needs a look. A test should check that mode 0 triggers kind 6, that any other mode triggers kind 7, and that the refresh still happens after a failed call.